The UI tests decide whether text "is on screen" by walking the view tree and calling isShown(). That check ignores views with zero width or height and never lays the tree out, so a test can pass on text the user could never actually see. Tests should only find text that is really visible on a laid-out screen.

In this test, find walks the tree and returns the first TextView that is isShown() and contains the text. isShown only checks the visibility flags of the view and its parents. It does not care whether anything was measured or laid out, or whether a parent collapsed to zero size. SuitListActivityTest carries its own near-copy of this helper and lays the tree out by hand at 1080x1920 pixels. StubSession.shows does the same, and AccountScreens.clickText has no visibility check at all. Each test ends up with a slightly different idea of "visible".

I'd rather put that idea in one place, Views.shown. It will lay out the whole root tree at the screen's real dp size, then require the view and every parent to be VISIBLE with a positive width and height. Then this find just delegates to Views.shown(view, 0, text), and the local helpers and the TextView/ViewGroup imports go away. The rule to pin down is that a text inside a zero-height or hidden container is no longer found, while plainly displayed text still is.